The journey repository and its neighbouring APIs and use cases return a raw, untyped `ApiResult` imported from odd packages (`result`, `f7`). Callers cannot tell what success payload or error to expect. The result type should be the project's own, typed by success and error, so callers get compile-time checks.

Right now `JourneyRepository.getJourneyStats` declares a bare `ApiResult` from the unclear `result` package and passes `journeyApi.getJourneyStats` straight through. The list and metrics methods declare no type and just infer whatever the API returns. The API methods themselves are also untyped, so nothing states what a stats call yields. I'm moving everything to `com.zoho.ma.data.base.ApiResult`, which takes `Success` and `Error` type arguments. In `JourneyApi` the stats call becomes `ApiResult<Success<JourneyStatsResponse>, Error>`. At the repository I'm declaring `ApiResult<Success<Any>, Error>` to match the other use cases being migrated, which all widen the success payload to `Any`.

That widening only compiles if the base `ApiResult` is covariant in its success parameter, so I still need to check that. The same migration touches the search, merge-tags, recipient and survey use cases. The survey use cases' listener generics need the new type arguments. In `JourneyApi` the `putV2` keyword changes from `formParams` to `params`. A test should confirm that stats still resolves to a `Success` carrying the response, and an `Error` on failure.